When a dialog's message is an empty string instead of null, the printed dialog summary in HostExample gets a stray extra space before the button list. An empty message should print the same way as a missing one, with no leading space, so the output stays clean and consistent.

Right now the dialog logging prints "dialog", the title from shadowOf(dialog), a colon, then the message followed by a space, then the list of visible button texts. The message part is skipped only when message is null. A dialog whose message is empty, rather than absent, still goes down the non-null branch and appends "" plus a space. That leaves a doubled space before the buttons in the output.

I'll treat null and empty the same by switching the check to TextUtils.isEmpty, which handles both, and add the android.text.TextUtils import. A hand-written null-or-length-zero test would work too, but TextUtils is the Android idiom and reads more clearly. Nothing else has to change. A test should check that a dialog with an empty message and a dialog with no message print identically. A dialog with real text should still print the message followed by a single space.